The settings screen has fallen out of step with the reworked toast, update-check and user-preference helpers. Logging out should also clear everything stored about the user, not just the login, so the next account never sees the previous nickname, head image or preferences.

Today `SettingsActivity` calls `ToastUtil.showToast` for the "not latest version" message and `UpdateChecker.check` with the `select_version.do` endpoint. On logout it posts `ChainedOptions(null)`, then calls `UserPrefs.clearLoginInfo()`, then starts `LoginActivity` for result 100. The helpers are being reshaped alongside this work: the entry points become `ToastUtil.show`, `UpdateChecker.show` and `UserPrefs.clearUserInfo`. Settings has to follow them or it no longer builds. For the toast and the update check I only switch the call; the arguments stay the same, including the endpoint format and `UpdateCheckCallback`.

Logout is where the behaviour matters. `UserPrefs` now probably holds profile data, such as the nickname and head URL that `MyInfoActivity` reads, and the notify, sound and vibrate switches that `NotificationUtils` checks. Clearing only the login would leave those behind for whoever logs in next. I still need to confirm exactly what `clearUserInfo` wipes. The order stays as it is: post the event, clear, then open login. A test should log out and check that the user id and nickname are empty and that `LoginActivity` starts. It should also check that an outdated version shows the `setting_not_latest_version` toast.